The listing-to-product test builds its own way into a category listing. It repeats the splash-time setup of remote settings and the work manager, points the API client at the mock server, keeps its own filters answer, its own polling loop and its own row-finding and tapping helpers, and tears down every screen it opens by hand. No other product-page test can open a listing, and the product page can be opened in two different ways. I want one shared way to open a listing and a product page that every test uses, with opened screens closed when the server shuts down.

Today `ListingToProductTest.setUp` constructs a `RemoteConfigManager`, initialises `WorkManager` if it is not initialised yet, calls `AppApiClient.pointAt` on the mock server, and answers `/products/list/v2` with a body that embeds a private `FILTERS` string, because a listing answer without filters shows the no-products page. `openListing` then builds `PlpActivity` from `NKUtils.getPlpIntent` with a `FilterQuery` for category 7. It digs `rvProductList` out of the `PlpFragment` binding and polls with a private `waitFor`. That loop runs up to 200 rounds of idling the main looper 100 ms and sleeping 50 ms. The class also keeps `rowShowing`, `tapRowShowing` and `find`, and holds `listing` and `page` controllers that the tests read and that `tearDown` pauses, stops and destroys.

All of this is listing plumbing that has nothing to do with the product page. It sits in one test class while the other page tests call a static `PdpServer.openProduct`. If another test needs a listing, it has to copy the remote-config and work-manager setup. It also has to copy the API redirect and the filters rule. The cleanup also drifts: each class has to remember which controllers it built.

So I am moving the listing path into `PdpServer` as instance methods, because the server is what knows the mock address and the answers. `openListing(productId)` does the splash-like setup and points the client at the server. It registers a default listing answer with a row for that product only if the test has not set its own, using `putIfAbsent` on the answers map. It opens the `PlpActivity` and returns it once the product's row shows. The filters string becomes a shared `LISTING_FILTERS`, because this test still builds its own listing bodies. Finding the list and the row (`listOf`, `rowOf`) keys on the product id rather than on shown text. That matters for the shade case, where the row shows "Ruby" instead of "Rose Lip Balm". `openProduct` becomes an instance method too. The server records each controller it opens and closes them in `shutdown`, so `tearDown` here only destroys the `BestPriceBottomSheetActivity` screen it builds itself. The polling moves to a shared `settle`. I keep it separate rather than reusing the existing static `PdpServer.waitFor` as it is, because the listing path needs the main looper idled between checks.

The other choice would be a base test class holding this setup. But the product-page tests already share `PdpServer` by composition, and a base class would tie unrelated tests to listing setup. Keeping it on the server also lets the default listing answer reuse the same dispatcher map.

Every caller of the old static `openProduct` has to switch to `server.openProduct("101")`: `RateAndReviewTest`, `ProductPageFlowsTest`, `ProductPageRulesTest` and `ProductPageTest`. The first test here opens the product through `server.openProduct` and no longer taps the row and checks the started intent itself. I should confirm the new `openProduct` still starts the page the way a listing row does, or the listing-to-product link goes unpinned. The shade test sets its listing answer before calling `openListing`, and `putIfAbsent` must leave that answer alone. Screens that other tests open must also be closed by `shutdown`.

The tests should still pin down several things. The details request carries `product_id=101`. The page shows ₹399, the description tabs and two images. The best-price request carries `product_id=101` and shows the cart coupon GLOW10. The shade row's best price opens `BestPriceBottomSheetActivity`, whose offers tab lists one coupon.